Several public fields on GalaxyGame have names that misdescribe what they hold. frameStep is actually the 1-based selected level, paused records that a life was lost, timestamp is the run's end time, and audio is the particle system. Give them names that match their meaning, so callers and tests read correctly.

GalaxyGame.frameStep is written by CarouselScreen as currentLevel + 1. EnemySpawner passes it to loadStage, and GoldScreen uses frameStep - 1 to index unlockedLevels. PlayerShip compares it against 7 and 8. So it is the current level, not any kind of frame step. paused is only set in PlayerShip's death branch and only read by GoldScreen's reward count, so it really means lifeLost. timestamp is set when the ship exits or the run ends, and startTimeSec is subtracted from it, so it is the end time. audio holds a ParticleSystem. I am renaming these to level, lifeLost, endTimeSec and particles rather than adding aliases, because keeping two names for one static would invite drift.

Behavior must not change. This is a pure rename, so every reference has to move together, including the comments in PlayerShip and the test files. In this menu navigation test, freshState resets level to 1. The locked-level path still asserts that level stays 1 and state is 2 after reaching screen 17. Other references across the project still need a search.